When an app-push guard token is verified, the caller's username, state and claims are ignored. The token's stored status comes back as is, even when those values don't match the token. Verification should report failure whenever a supplied value differs from what the token was issued with.

Right now the app-push service's verify method looks up the token by gid and takes guardToken.getStatus() directly, then removes it. It never compares the username, state and claims it receives, so a caller presenting someone else's gid gets that token's status back. I want a shared check on the abstract base so other guard services can reuse it. The check returns FAIL if a non-null username or state differs from the token's. It also returns FAIL if any passed claim whose key the token also holds has a different value. Otherwise it returns the stored status.

For claims I use Objects.deepEquals so array values compare by content. Null arguments mean "don't check". A claim key the token lacks is skipped rather than failing. The removal after reading stays as it is, so a mismatch still consumes the token. Tests should cover a username mismatch, a state mismatch, a differing shared claim, an extra unknown claim, and all-null inputs.